In the chat API interface, the thumbnail download, the full attachment download and the last-read-message update are typed as returning an unclear `c88` type. Callers cannot treat these as ordinary raw HTTP bodies. I want these three calls to expose the plain response body, so downloads can be streamed and read like any other raw response, and so the interface reads clearly.

Right now `downloadThumbnail`, `downloadMessageAttachment` and `updateLastReadSessionMessage` in `ChatRepositoryApi` are declared as `Call<c88>`. It is unclear what `c88` is. For binary endpoints like thumbnails and attachments, what Retrofit needs here is okhttp's `ResponseBody`, so that callers get the raw stream without any converter in the way. The sibling calls such as `archiveMessageSession` return `Call<Void>`. The last-read update is documented as the exception that hands back a body, so it should also return `ResponseBody` rather than `Void`. That keeps whatever the server sends readable. I'll update the doc comment to say "the raw ResponseBody" instead of `c88`, and import `okhttp3.ResponseBody`.

Any code that enqueues these calls probably types its callbacks on `c88` and has to switch to `ResponseBody`. I still need to go through those call sites. Callers should also close the body after reading it. A test should check that a download delivers the exact bytes the server sent. It should also check that the last-read update succeeds when the response body is empty.